In the merchandise article edit screens, amounts and other values are formatted with the device's locale. On some locales, such as Persian, that means non-Latin digits or a comma decimal separator. The fields should always show plain Western digits with a dot separator, so the values read and parse consistently whatever the device language.

The static format helper in MerchandiseSPArticleEditFragment builds a DecimalFormat with pattern "#.##" and no symbols argument, so it falls back to the default locale's DecimalFormatSymbols. On a device set to a locale with its own digits or a comma decimal separator, a value like 2.5 comes out in those symbols. The edit text then holds text that code parsing it back as a double probably rejects or misreads. That parsing still needs a look. The same pattern appears in MerchandiseSOArticleEditFragment when it fills etAmount, so both places need the fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than call Locale.setDefault or switch to String.format, which would change rounding and the trailing-zero behaviour. The pattern is unchanged, so values still get at most two decimals, none when whole, and zero still maps to an empty string. A test should run with a non-US default locale and check that 2.5 formats as "2.5" and 3.0 as "3".